One-shot UI events in view states are built as a generic hashable object wrapped around a value wrapper with a raw flag. Each screen has to reach into those internals to read and mark them. Screens need a single, named consumable-event type so event handling is readable and consistent across fragments.

Today the initial state of ArtistsStudiosCreateProjectViewModel builds its two event slots as new HashableObject(new ValueWrapper(null), true). That is an empty event with its flag preset to true, so the first render does not fire anything. The consuming fragments read the same structure by hand. They cast an inner field (named wrapper, source, subject or content depending on the class) to ValueWrapper or OptionalValue, then flip a handled or consumed boolean. Each screen repeats that slightly different ritual, so it is easy to misread.

I'm switching the two event slots here to ConsumableState.empty(), dropping the old imports and importing ConsumableState and Optional. The other fragments move to value(), and most also move to isConsumed() and consume(...). ProfileEditUserFragment still reads and writes a consumed field directly, so I need to check that the new type exposes one. It also needs checking that empty() starts out already consumed, as the old true flag did, so nothing fires on the initial render. A test should pin down that an empty state is not delivered, and that a non-empty event is handled exactly once across repeated renders.